The toast helper in ToastyUtil calls Toasty through single-letter methods (a, b, c, d). From the names alone you cannot tell which call shows a success, error, warning, info or plain toast. c is used both for warnings and for plain messages, told apart only by argument count. This makes the helper hard to read and review. It probably also ties it to a Toasty surface that doesn't match the library's documented, named methods. Every wrapper should call the Toasty method that matches its own name, with the same duration, icon flag and threading as today.

Every public method in ToastyUtil is a thin wrapper around one Toasty call. The call always takes the context, a message, a Toast duration and sometimes a boolean icon flag. The success wrappers call Toasty.a, the error wrappers call Toasty.b, and the info wrappers call Toasty.d. Toasty.c does two jobs. With four arguments and an icon flag it backs the warning wrappers. With three arguments it backs showLongSafe, showShortSafe and showShortSafeRes, which show a plain toast. A reader has to infer each toast's meaning from the wrapper names and from arity alone. That is fragile. Dropping or adding the boolean on a c call silently swaps a warning for a plain toast, and the compiler won't complain.

The need is to make each call say what it does. Toasty's public API probably names these methods success, error, warning, info and normal. Calling those directly makes each wrapper match its own name at a glance. It also stops relying on single-letter entry points whose meaning is unclear. The mapping is already fixed by the wrapper names. Anything named Success goes to success, Error to error, Warning to warning, and Info to info. The three "Safe" plain-message helpers go to normal.

I'll keep it a one-to-one rename of the target method and nothing else. The code invites some cleanups, such as folding the repeated main-looper check into a single helper or merging the Icon and NoIcon pairs. I'm not doing those here. Each would change the shape of the class at the same time as the meaning of the calls, and that makes the rename harder to check. The thread handling stays exactly as it is. showLongSafe, showShortSafe, showInfoLongSafe, showInfoLongNoIconSafe and showShortSafeRes still show at once when Looper.myLooper() is the main looper. Otherwise they post a Runnable to a Handler on the main looper. The wrappers without a null or thread check keep having neither.

The arguments need care. Every duration, LENGTH_LONG or LENGTH_SHORT, and every true or false icon flag must carry over unchanged. Only the method name changes. showShortSafeRes passes an int resource id rather than a String. So normal needs an overload taking (Context, int, int), and I'll confirm the library version in use has it. Likewise the four-argument success, error, warning and info overloads with a boolean icon flag should be checked against that version. showWarningLongNoIcon and showWarningLongNoIconSafe do the same thing despite the "Safe" in the second name. That stays as it is.

Nothing outside this class should have to change, because the wrapper signatures stay the same and callers only see ToastyUtil. It is still worth searching the project for any other direct Toasty.a/b/c/d calls. If any remain, they should get the same treatment so the codebase doesn't mix both styles.

A test should pin down, for each wrapper, which Toasty method is reached and with which duration and icon flag. The most important cases are the former c callers. The warning wrappers must reach warning and the plain "Safe" helpers must reach normal. A Robolectric-style test, or one that intercepts the Toasty calls, can also check two more things for the Safe helpers. A call from a background thread should show nothing until the main looper runs. A null context should show nothing at all.